In the custom bottom tab bar, tapping a tab highlights it, but the tab that was highlighted before stays highlighted. Several tabs can end up looking selected at once. Tapping a tab should leave only that tab shown as selected, so the bar reflects where the user actually is.

In `onClick`, each branch compares the view against one of the tab views (home, offers, account, shop, menu). It then notifies `onCustomBottomTabBarListener` with that tab's index and calls `setSelection` with the same index. `setSelection` probably only applies the selected look to the target tab and never resets the others, so the earlier highlight persists. The class already has `unselectedAllTab`, which presumably resets every tab to its unselected state. I'll call it in each branch just before `setSelection`, after the listener call, leaving the listener timing unchanged.

An alternative is to put the reset inside `setSelection` itself. That would also cover selections made from outside the bar, but I haven't checked who else calls `setSelection` or whether any caller depends on it not resetting. That still needs a look, so I'm keeping the fix at the click sites.

Edge cases are tapping the already-selected tab and the first tap, when nothing is selected yet; both should end with exactly one tab shown as selected. A test should tap tab A, then tab B, and check that only B has the selected state. It should also check that the listener still receives the tapped tab's index.